When the notification messages screen is opened and told that the watch list may need flushing, but no watch model is passed in, the watch-matching logic still runs and can fail or wrongly treat the state as mismatched. In that case the screen should skip the flush check and just start the presenter normally.

Right now, once loginUserStorage and a non-empty watchList are present, the code enters the flush branch whenever mayNeedFlushWatchList is set. It takes the login user name and walks the watch list looking for a current watch, probably by comparing against fields of model. If the activity was started without a model, that comparison has nothing to match on. It may throw, or it may post FlushWatchListEvent when no flush is needed. Only if a matching watch is found does it then fall through to presenter.start(null).

The fix is to enter the flush check only when model is non-null. When model is null, the code skips the check and starts the presenter, the same as when flushing isn't requested. I'll update the comment to name this third path. Guarding the whole branch is simpler than null-checking each use of model inside the loop. A test should open the screen with the flush flag set and no model, then confirm presenter.start runs and no flush event is posted.